The text input field no longer builds against the reworked form-field APIs. The shared edit-text class, the main activity, the length helpers, the container/field check and the host's title accessor have all moved or changed shape. The sibling date/time, picker and credit-card containers are being moved over to the new APIs, and this field has to follow. It should keep behaving exactly as it does now: the same length limits, the same optional character counter, the same accessibility setup and the same validation on init.

TextInputField2 currently imports TdFieldEditText and MainActivity2 directly. It computes maxLength with getMaxLength(tdField) and passes getMinLength(tdField) to the CharacterCountView. In init it calls checkContainerAndField(this, tdField), and createTextInput reads host.titleView to exclude the title from accessibility. These signatures have changed in the shared code. The edit-text class and the activity have probably been renamed. The length helpers are now called on the field as extensions. checkContainerAndField probably takes the container as its receiver instead of as its first argument. The host exposes its title through getTitleView().

I'll import the renamed classes under their old local names, TdFieldEditText and MainActivity2, using import aliases. That is what the sibling field classes do, and it keeps the constructor signature and every use in the body unchanged, so the edit stays small and consistent across fields. I won't rename the usages. The length calls become tdField.getMaxLength() and tdField.getMinLength(). The init call becomes checkContainerAndField(tdField), relying on the implicit receiver, and the title access becomes host.getTitleView(). The ordering constraint stays as it is: maxLength is still declared before textInputView and characterCounter, because both read it during property initialisation.

Nothing in behaviour should change. The character counter is still created only when params contain TDFieldOptionShowCharacterCounter. The title is still marked IMPORTANT_FOR_ACCESSIBILITY_NO, and so is the container. Locked fields still get no listeners. A test should confirm that the field builds and that the counter receives the same min and max as the edit text's limit. It should also check that the title and container stay excluded from accessibility, and that checkContainerAndField still runs against this container. The remaining field classes probably need the same migration, and that still needs a look.